In the app list screen's item-click handler, the string built for the "feature restricted to a version" alert is stored in a variable named `version`. It actually holds the dialog's message text, so the name misleads readers. Renaming it keeps the code honest and easier to maintain.

When an item is clicked and its `getVersionStatus()` is greater than the user's `getVersionStatus()`, SYCAppListActivity builds a sentence: "该功能仅限" + `getVerStaName()` + "使用". It then passes that sentence to `DialogHelper.showAlertDialog` along with "联系客服". The local holding the sentence is called `version`. That name suggests a version string or number, not dialog text, and it sits right next to the real version variable `verStatus`, which makes the block confusing to read. The rest of the project is getting similar clarity renames, such as `str` to `userInfo` and `urls` to `titles`, so this fits the same cleanup.

I'll rename the local to `message` in both places, its declaration and the argument to `showAlertDialog`. The variable is local to this branch, so nothing outside it is affected. The dialog text, the button label and the `else` path that reads the token and starts SYCWebViewActivity all stay exactly as they are. There is no behaviour to test beyond confirming that the code compiles and the alert still shows the same text.